The codebase has two analytics entry points side by side, `Analytics` and `Analytics2`. The second name says nothing about what it does. It only records numeric event IDs such as 1015, 1029 or 1056, but a reader in ChooseBoostsFragment or any other screen can't tell that, or why both classes exist. The class should be renamed so its purpose is plain at every call site: tracking numbered events. Callers throughout the UI need updating to match. Behaviour must not change: the same event IDs should fire at the same moments.

In ChooseBoostsFragment, `Analytics2.getInstance().trackEvent(n)` is called with a plain integer in several places. Clearing an equipped boost slot tracks 1029. The close path tracks 1015. Equipping Freeze, Inspiration or Spin tracks 1053, 1054 or 1055. Starting the dismiss animation tracks 1016. Tapping get-tokens tracks 1056, right before the string-based `Analytics.getInstance().logEvent(...)` call. The file imports both `Analytics` and `Analytics2`. The only difference is that one takes descriptive strings and the other takes bare numbers, and nothing in the name `Analytics2` says so. That is the whole problem. It is naming, not behaviour.

I'm renaming the class to `NumberedEventAnalytics` and keeping its API as it is: a `getInstance()` singleton and `trackEvent(int)`. Each call site then changes only in the class name. I considered two other options. One was folding the numeric tracking into `Analytics` as an overload. That would mix two reporting channels and risk confusing the `logEvent` signatures, which already take many nullable arguments. The other was keeping `Analytics2` as a deprecated alias. That would leave the confusing name reachable and give two ways to write the same thing. A clean rename keeps the change mechanical and easy to review.

The rename has to reach every user of the class. Besides this fragment, that includes SearchUserFragment, RoundResultsView, ScrambleChatFragment, ContactListFragment, TokenStoreFragment, CreateGamesFragment and FacebookContactsFragment, and probably other files I should find by searching for the old name. The class file itself must be renamed along with its declaration. Anything that refers to it reflectively or by string also needs checking, such as proguard rules or DI config, since the compiler won't catch those. Event numbers must stay exactly the same. In particular, 1016 is shared between this fragment's dismiss and TokenStoreFragment's `onStoreClosed`, and 911 is fired from both play and invite in the Facebook screen. Any dashboards that depend on those numbers must keep working. Placement relative to surrounding logic must also stay the same. Here that means keeping the 1029 call inside the `!= BoostType.None` check, and keeping the 1056 call before the `Analytics` log and `openTokenStore()`.

For testing, the build compiling with no leftover references to `Analytics2` is the main guard. A focused test could mock or spy on the numbered tracker and check that, for example, equipping a Freeze boost emits 1053 and that clearing an empty slot emits nothing. That would confirm the rename didn't move or drop any calls.